When another app asks the camera to take a picture with cropping (an ACTION_IMAGE_CAPTURE intent with a "crop" extra), the photo reaches the cropper, but the cropper's answer never gets back to the calling app. The capture flow should end by handing the crop result to the caller and closing the camera.

Today CameraActivity.onActivityResult handles only REQ_CODE_DONT_SWITCH_TO_PREVIEW, which clears mResetToPreviewOnResume so that onResume does not jump to the preview once. AttachPhotoModuleView starts the crop activity from onOkBtnClicked under its own request code, REQUEST_CROP. That result comes back to the activity and matches no case, so nothing is passed to the caller and the camera stays open. I add a case for REQUEST_CROP that passes the cropper's result code and data straight through with setResult and then calls finish. Forwarding them as they are seems right: the cropper has already written to the caller's EXTRA_OUTPUT, and a cancel should reach the caller as a cancel. The constant is private to AttachPhotoModuleView, so it has to become public so the activity can match on it rather than repeat the number. I also update the method comment.

The existing test already checks that the crop intent carries the JPEG, circleCrop and the caller's output Uri. It should go on to feed a RESULT_OK answer whose data is the output Uri back to the activity. Then it should assert that the activity's result code and result data match that answer, and that the activity is finishing.